The radio-group listeners that swap between the budget/content layout and the sum assured layout set visibility with bare numbers like 0 and 8. The code only makes sense with a comment explaining those numbers. The listeners should say plainly which layout is shown and which is hidden, so readers and future edits don't depend on remembering what the numbers mean.

In EndowmentCheckListener, every mode change first turns off termRiderSwitch. Then, if the checked id is R.id.budgetRadio, it shows contentLayout and hides sumAssuredLayout. Any other id, probably including -1 when the group is cleared, does the reverse. The visibility values are written as 0 and 8, with a comment translating them to shown and hidden. The same pattern appears in several sibling listeners: JeevanPdfTypeListener, PdfTypeRadioListener2, GroupCheckListener, ChildrenRadioListener, RadioChangeHandler, RadioListener and the labh one. I'd rather fix all of these at once than leave the style mixed.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. Once the named constants are in place, the translation sentence in the comment is redundant and can go, while the note about which id shows which layout stays. I could add a helper to toggle the two layouts, but that means a larger change across many classes. Where a stale "0 is VISIBLE" comment remains, as in ChildrenRadioListener, I'll need to take a look. A test should pin that checking budgetRadio leaves contentLayout VISIBLE and sumAssuredLayout GONE, and that any other id flips them. It should also check that termRiderSwitch ends up unchecked in both cases.